The suggestion filter for the search view reaches into its suggestions adapter through single-letter fields and methods and a separate base-adapter field for the current cursor. Nobody can tell from reading it what it checks, queries or swaps, and any rename elsewhere breaks it silently. It should use clearly named members and the standard cursor-adapter accessors, with behaviour left exactly as it is.

Right now `CursorSuggestionFilter` only queries when `suggestions.p` and its window are visible (both equal 0). It fetches at most 50 rows through `suggestions.g(suggestions.q, query, 50)` and forces the cursor to fill with `getCount()`. In `publishResults` it reads the old cursor from a `cursor` field on `BaseCursorAdapter` and swaps with `b(...)`. I am replacing these with descriptive members: `searchView` for the visibility check, and `getSearchManagerSuggestions(searchable, ...)` for the query. For the cursor I use `CursorAdapter`'s own `getCursor()` and `changeCursor(...)` rather than the base-adapter field, because that is the public contract and does not depend on how the adapter stores its state.

The appcompat `SuggestionsAdapter` import goes away, but the cast to `SuggestionsAdapter` stays. That name probably has to resolve to an adapter in this package that exposes `searchView`, `searchable` and `getSearchManagerSuggestions`, and I still need to check it and update it with the other files. The logic must not move: the visibility condition, the 50-row limit, keeping the current cursor when results are null, and not re-swapping the same cursor. Tests should pin these down. No query runs when the view is hidden. A visible view publishes the new cursor. Null results or an identical cursor leave the adapter untouched.